The engine has no single call for recording the player's tracking-consent choice. The only way to push consent to the ad and analytics SDKs is to flip a flag on the advertising-ID provider and post a dispatch runnable by hand. The engine needs one consent setter that reaches every SDK, plus a way to read back whether consent is currently held.

Today the consent test gets the advertising-ID provider's instance, sets its isInitialized flag and posts a DispatchRunnable with code 17 to the UI thread. That reproduces by hand what a consent choice should do. AdMob's request config (AdsConfig's hasConsent) is never touched on that path, so nothing keeps it in step with the SDKs. I'm moving this sequence into a static setter, pxTrackingSetConsent, on CommonFunction. It sets the provider flag and AdsConfig, then posts the same dispatch on the current activity. The engine's consent flows (the UMP form and the game's own dialog) can then all end in one place. Keeping the DispatchRunnable as the mechanism avoids rewriting how the SDKs pick up consent.

The test should then call only the public setter and check pxTrackingHasConsent on the instance, in both directions. It keeps asserting the AppLovin consent flag, the settings-store auto-log and advertiser-ID values and the app-events activation. The DispatchRunnable import leaves the test. I should still check that pxTrackingHasConsent reflects the same state the setter writes.